The add-account screen defines three separate background jobs, and each is a local class named just `Task`. One finishes the OAuth sign-in, one fetches the server's login options, and one does the username/password login. With identical names, stack traces, crash reports and debugger views don't show which flow was running, and reading the code means tracking which `Task` is which. Each of these local classes should have a distinct name that says what it does. This is a readability and diagnosability cleanup only. Sign-in behaviour must not change.

In AddAccountActivity, three `AsyncTask` subclasses are declared as local classes named `Task`. The first sits in the OAuth return path. It takes the auth code, client key and client message and produces a `MsgMobileLoginResp`. The second sits in the server-lookup listener. It opens a `TurboConnection` to `serverName` and produces a `MsgLoginOptionsResp`. The third sits in the manual sign-in listener. It takes the username and password and again produces a `MsgMobileLoginResp`. Each is instantiated and executed right after its declaration. The code compiles because each `Task` is scoped to its own lambda or block. The trouble is readability and diagnostics: when something fails inside `doInBackground`, a trace naming only `Task` inside some anonymous lambda doesn't tell you which of the three network calls was involved.

The fix I'm choosing is to rename each class after its job: `OauthLoginTask`, `LoginOptionsTask` and `LoginTask`. Each call site gets renamed along with its declaration. I'm not restructuring these into coroutines or lifting them to top-level classes. That would be a real behaviour-adjacent change, because they capture `serverName` and activity views from the enclosing scope, so it's out of scope here. While touching the options task I'm also dropping the empty parentheses from its class header. It has no constructor parameters, so that is purely cosmetic.

The edge case to watch is that nothing else refers to these classes by name. Local classes can't be referenced from outside their block, so the only references are the `execute()` lines directly below each declaration. Constructor parameters, generic types and method bodies stay exactly as they are. No other file can depend on these local names.

There's little to test beyond confirming the build compiles and each flow still runs. Each flow should be exercised once: the server lookup that enables sign-in buttons, a manual login with username and password, and an OAuth return that re-disables the buttons and completes the login. A test can't meaningfully pin down a local class name, so a quick manual pass or an existing UI test covering these paths is enough.